Several Compose files import well-known library types under made-up local aliases, such as ColorScheme imported as ThemeColors and BitmapDescriptor imported as MarkerIcon. A reader has to look up the alias to learn which real type a cast or state holder uses. The files should refer to these library types by their real names.

In this map content file, androidx.compose.material3.ColorScheme comes in as ThemeColors and com.google.android.gms.maps.model.BitmapDescriptor comes in as MarkerIcon. The marker icon state is declared as mutableStateOf<MarkerIcon?>(null), so its real type is hidden. The aliases carry no meaning. They only rename types whose real names are short and well known, and the same pattern repeats across the other screen files: ThemeColors casts for background, primary and badgeColor, and ColumnScope imported as ScreenScope. I could keep the aliases and document them, but renaming back is simpler and makes each file read the same way. AppColors and StringResources wrap app-level helpers rather than library types, so I leave them alone.

To do this I make each import plain and switch every use to the real name, for example the cast as ColorScheme and mutableStateOf<BitmapDescriptor?>. Where a file imports ThemeColors but no longer uses it, I delete the import. Nothing changes at runtime. A build is the check: if any alias is still referenced anywhere, compilation fails, so a clean build confirms the rename is complete.